Several of our Robolectric UI tests each carry a private copy of the same "finger drag over a pull-to-refresh view" helper, some pulling up and some down, with hardcoded distances. The copies already differ in small ways and are tedious to maintain. I'd like a single shared gesture helper that every test can use, able to pull in either direction by a chosen distance. Each test's existing swipe should stay as close as possible to what it does today.

Right now this orders test has its own private `pullUp(View)`. It builds four `MotionEvent`s around the view's centre: down at the centre, a move 40 pixels up, a move 240 pixels up, and an up event at that last point. `GrouponTest` and `StoreTest` have near-identical copies that go to 440 instead. `HomePageTest` and `AccountPageTest` have their own downward drags using fixed absolute y values. Each test also imports `SystemClock` and `MotionEvent` just for this.

I'm putting one `pull(View view, int dy)` in `ShopTestCase`. It starts at the centre, takes a 40-pixel first step in the direction of `dy` so the view sees a real drag start, then moves a further `dy` and lifts. For this test, `pull(..., -200)` reproduces the old path exactly: centre, up 40, up 240, release. That makes it a pure refactor here, and I can drop the local helper and the two now-unused imports.

This class extends `OrderFlowTestCase`, not `ShopTestCase` directly. I still need to check that `pull` is reachable through that hierarchy, probably because `OrderFlowTestCase` extends `ShopTestCase`. The sign convention matters: negative means the finger moves up, which loads more content after the list has been scrolled to its end. A `dy` of zero would fall into the upward branch, but nothing calls it that way. The downward callers move from absolute coordinates to centre-based ones, and the 40-pixel first step makes their total travel grow a little. They should still pass the refresh threshold, but that needs confirming. The test itself pins down the behaviour: after the upward pull, the first tab's list grows from 10 to 12 rows.